FontResources still relies on the old ImageEncoder and its encode call to turn image streams into cached resource values. The image-writing API now lives elsewhere, so this class should use the current writer so it keeps building and produces the same cached values.

Right now FontResources lazily builds an ImageEncoder on first use in getEncoder and keeps it in patternCache. When the cache has no usable value for a given bytes/property pair, it wraps the bytes in an ImageStream, calls encode on the encoder, and stores the result. The image-writing side of the project is moving to ImageFormWriter with a write method, so this class has to follow. The simplest fit is to swap the field type, the constructor call and the single call site, and keep the same lazy-creation pattern and constructor argument (this). I'm keeping the names patternCache and getEncoder so the change stays small, even though "encoder" no longer matches the type exactly.

The cache lookup, the Checks.isNullOrEmpty guard and the cache.put path all stay as they are. I still need to confirm that write returns the same kind of value encode did and that ImageFormWriter accepts a FontResources in its constructor. A test should check that the first lookup of a pair writes and caches the value. A second lookup should return the cached value without writing again.